The icon dialog (ChangelogDialog) is built on an unclear base class `x` and an unclear `b()` method, with an unclear field `D` used as the context. It imports ThemeUtils from a `utils` package, while the rest of the app now uses `util`. The dialog also never gets its own content layout, so looking up the icon name and image fails. It should extend the standard support DialogFragment, build, and show the tapped icon with its name and a Close button.

Right now ChangelogDialog extends `x`, and its dialog is created in a method called `b()`. That method reads the selected theme from `D` and builds a `com.a.a.g` dialog whose chain calls `.d()` before setting the theme style and the "Close" button. Theme 0 picks `u.a` and any other value picks `u.b`. Afterwards it takes `dialog.a()` as the custom view and looks up `R.id.icon_name` and `R.id.icon` inside it. Nothing in that chain passes a layout, though, so the custom view probably isn't the icon layout at all. Those lookups would then return null, or the custom view itself would be missing. The ThemeUtils import also points at `utils`, while sibling classes import it from `util`.

I'll switch the base class to `android.support.v4.app.DialogFragment` and override `onCreateDialog(Bundle)`. I'll use `getActivity()` wherever `D` was used, the same pattern I'm applying to WallpaperProgressDialog and the fragments. In place of `.d()` I'll pass `R.layout.dialog_icon` explicitly through `a(layout, false)`, so the custom view really is that layout. That layout has to contain both ids. The theme choice and the dismiss listener stay as they are. `getActivity()` can be null if the fragment is detached, but the framework only calls `onCreateDialog` while attached, so that is fine here. Any callers that show this dialog still need a look to confirm they use the support FragmentManager. A test should show the dialog under theme 0 and under another theme, and check that the name and icon views are found and filled in and that Close dismisses it.